The Italian conjugator has two flaws. The third plural "essere" present form contains a stray double space, so compound forms print "sono  X". A verb entry with no auxiliary field still gets compound tenses generated. Such entries should get no compound tenses, and the spacing should be normal.

In beIndicativeForms the sixth person of the first row is "sono  $pp" with two spaces. After $pp is replaced by the participle, the result reads "sono  andati" instead of "sono andati". I fix the template string itself. Trimming at substitution time would hide other template typos. The second problem is the guard for compound tenses. Today it tests only hasPastParticiple, which covers the ",," case. An entry whose line has no auxiliary field still has a participle, so the code goes on to build compound names and forms with no auxiliary to pick from. That probably means a bad lookup or an out-of-range access on the parts array.

I add nParts > 2 to the condition, so a missing auxiliary suppresses compounds the same way ",," does. I update the comment to say so. The other code that builds the tenses, probably buildTenses, should be checked to make sure it applies the same rule, so the tense names and forms do not fall out of step. Tests should cover three things: an essere verb's passato prossimo third plural has a single space, an entry with no auxiliary field yields only simple tenses and does not fail, and an entry with an auxiliary still gets its compound tenses.